The mine and home screens repeat redundant casts when observing LiveData: `this as LifecycleOwner` in fragments and activities, plus casts of `mViewModel` and `mFragmentBindingView` to types they already have. The casts add noise and compiler warnings. The goal is to remove them without changing behaviour.

In SalePaymentFragment, `mViewModel.salePaymentList.observe(this as LifecycleOwner, …)` casts the fragment to `LifecycleOwner`. A fragment already is a `LifecycleOwner`, so the cast does nothing, and the `androidx.lifecycle.LifecycleOwner` import exists only for it. The same pattern is probably in ShopDetailFragment and SalePaymentActivity. Elsewhere, such as AddressFragment, AttentionFragment, InviteUserFragment and FindFragment, `mViewModel` and `mFragmentBindingView` are cast to the concrete view model or binding. The base class's generic parameters already give them those types, so those casts are redundant too.

The fix is to pass `this` directly and drop the import. I keep the fragment as the lifecycle owner rather than switching to `viewLifecycleOwner`, because that switch would change when observation stops. The call order stays the same: the query is issued first and the observer is attached after, and LiveData still delivers the latest value once the observer is active. Nothing here needs a new test. A clean build with no new warnings, plus the lists still loading, is enough.